When the farthest search result on the map lies beyond the largest distance threshold, picking a zoom level fails instead of producing a zoom. Very distant results should give the widest zoom available, so the map keeps working for far-flung results.

setScale takes the longest distance among the location-filtered results and walks the threshold array until it finds the first entry at or above that distance, then returns the zoom at the same index from scale. When no threshold matches, the loop runs to its end and i probably equals the array length, so scale[i] indexes one past the end and throws. The comment's examples (750 m giving 14, an empty list giving 0 m and 19) describe the normal path, but nothing covers a distance larger than every threshold.

I'll clamp the index to scale.length - 1 so anything beyond the last threshold falls back to the last zoom, which per the comment is 3 at 2000 km. Clamping at the return is simpler than adding a sentinel threshold and keeps the loop untouched. I should check that the threshold and scale arrays really have matching lengths. A test should pin 750 m to 14, empty to 19, and a distance past the largest threshold to the final zoom without an exception.